The network calls in the attendance detail screen go through call-chain methods with cryptic single-letter names (x, h, e, f). That makes it hard to see what each step does: queueing the rooms request, choosing the worker and main threads for the reports request, and subscribing the result handlers. Readers have to guess. The calls should use the standard, readable Retrofit and RxJava method names, with behaviour left unchanged.

In this activity, the rooms request from apiService.getRooms is started with a method called x, and a RoomsResponseCallback is passed in. The attendance reports chain from rxApiService.getAttendanceReports calls h with x.a.s.a.a_4, then e with x.a.m.b.a.a(), then f with the ReportLoader and ReportsFailedConsumer plus two default action arguments. From their position and arguments, these are probably Retrofit's enqueue and RxJava's subscribeOn, observeOn and subscribe. But the names hide that, so it is hard to tell which thread does the work and which thread delivers results.

I'll switch to the readable names, enqueue, subscribeOn, observeOn and subscribe, and keep the same order, the same scheduler arguments and the same consumers, so behaviour stays the same. The scheduler and action references like x.a.s.a.a_4 and x.a.q.b.a.b stay as they are. Their meaning is unclear, and renaming them would widen the scope. The other screens that use the same pattern get the same rename, so the project is consistent. The main thing to check is that each new name resolves to a method with the matching signature on the type that is returned. I need to confirm it is a real method, not a made-up one. The two-action-argument subscribe overload matters most here. A build plus a smoke test should show that the rooms and reports load exactly as before.